The backup, auto-save, restore and share-data paths in the main activity open file channels and close them only on the success path. If a copy fails, streams stay open, and the descriptor returned by the file picker is never closed at all. Sharing a data file labels a `.db` file as a PDF, so receiving apps mishandle it. A cancelled permission dialog can crash the app because the result array may be empty. The action bar and drawer setup also use calls whose purpose is unclear. All of these should work reliably and read clearly.

Every place that copies a database file follows the same pattern: manual backup, auto backup, the "bs" pre-restore backup, both restore paths, and shareDataFile. Each opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and then calls src.close() and dst.close() on the next line. If transferFrom or src.size() throws, neither channel is closed. The surrounding catch (Exception e) blocks only show a toast or swallow the error, so the file handles leak, and on a restore the database file may be left held open. onActivityResult also opens a ParcelFileDescriptor and passes its FileDescriptor on, but never closes the ParcelFileDescriptor.

For the channels I'll wrap both in a try-with-resources block and keep transferFrom inside it. That is the least invasive fix, because the copy logic, the outer catch blocks and the later `backupDB.exists()` checks all stay as they are. The alternative is a finally block with null checks around each close, which is noisier and easy to get wrong across six call sites. I'll leave the explicit close calls inside the block. Closing a channel a second time has no effect, so the automatic close afterwards is harmless. In the restore paths the channel is built on a FileInputStream over the picker's descriptor, so closing the channel closes that stream too. The ParcelFileDescriptor still needs its own close after the restore methods return. Its close() throws IOException, so I'll import java.io.IOException and add a catch for it after the existing FileNotFoundException catch. The order matters because FileNotFoundException is a subclass of IOException.

In shareDataFile the intent type is "application/pdf", but the file is a `.db` copy. Receiving apps may try to render it as a PDF or filter it out. The file has no standard type, so "application/octet-stream" is the honest choice. The FileProvider authority and URI handling stay the same.

onRequestPermissionsResult reads grantResults[0] directly. When the user dismisses the request, the array can be empty, and that throws ArrayIndexOutOfBoundsException. I'll add a length check before the index in both the READ_PERMISSION and WRITE_PERMISSION branches. The pendingAction dispatch to exportBackupManual or exportBackupAuto stays unchanged.

Three calls have unclear names: C().r(true) in onCreate, drawerLayout.a(drawerToggle), and drawerLayout.C(GravityCompat.START) in onBackPressed. From context, they enable the home/up button on the support action bar, register the toggle as a drawer listener, and check whether the start drawer is open. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), addDrawerListener and isDrawerOpen, so the intent is readable and does not depend on unclear methods. getSupportActionBar() can return null if the theme has no action bar. That probably holds today, since the old call went through the same bar, but the theme still needs a look.

For tests, I'd check that a manual backup produces a file whose bytes match the current database. A failing copy, such as an unwritable destination, should show the toast without leaking descriptors. Restore should still replace the database and import items. The share intent should carry the "application/octet-stream" type. Calling onRequestPermissionsResult with an empty grantResults array should not throw. Pressing back with the drawer open should close the drawer rather than finishing the activity.